The chat screen keeps listening to the other user's online status and typing indicator after the screen is closed. The two database listeners that feed the header text are attached and never detached. Each time a chat is opened, another pair of listeners stays alive. They keep firing against a finished activity, which wastes work and risks touching dead views. These listeners should be removed during the same teardown that already cleans up the other chat listeners.

Right now `onlinePresence()` attaches two `ValueEventListener`s as anonymous objects. One is on the presence child built from `otherUserType` and `otherUserID`. The other is on `rootRef?.child(otherUserID)` for the typing state, which writes `status` into `tv_online`. Neither listener is stored anywhere. The teardown block already removes `childEvent` from `rootRef` and loops over `blockListeners` to remove each one, but nothing can reach the presence listeners. So they outlive the activity and pile up if the screen is reopened.

I'll follow the pattern `blockListeners` already uses: a `presenceListeners` list of `DatabaseReference`/`ValueEventListener` pairs. Each `addValueEventListener` call returns the listener, so I can wrap it and record the reference it belongs to in one step. The teardown then calls `removeEventListener` on each pair, next to the `blockListeners` loop, inside the existing try. I prefer a list of pairs over two separate nullable fields. It keeps teardown uniform, and a listener must be removed from the exact reference it was added to, not from `rootRef`.

One edge case is `rootRef` being null. The current safe-call chain silently skips attaching the typing listener. An early `?: return` keeps that behaviour, and attaching the typing listener is the last thing in the function, so nothing else is skipped. I should probably also check whether `onlinePresence()` can run more than once per activity. If so, the list still records every listener and teardown removes them all. A test should open and close the chat screen and assert that presence and typing updates no longer reach the activity afterwards.